The click handler for rows in the installed-games list in NewInstalledGameAdapter has an unreadable name made of lambda-nesting markers, and its binding parameter repeats the full type name. Anyone tracing what happens when a user taps a game row, or looking at stack traces, has trouble seeing what the method is for. The handler should get a clear, descriptive name. Its tracking and navigation behaviour must stay exactly the same.

Right now the static method onItemClick$lambda$1$lambda$0 takes a SearchGameItemBinding, the GameEntity and the clicked View. It records a click through EventTracker.trackClickItem using the binding root's context and the game's name. It then opens GameDetailActivity with the game id, a fixed source label and the game's current exposure event. The doc comment above it already describes it as a row click handler. The name, though, is a chain of dollar-separated lambda markers that tells a reader nothing, and the parameter name searchGameItemBinding adds noise inside the body.

I'll rename the method to onGameItemClick and the parameter to binding. The body keeps the same statements: the same tracking arguments, the same context lookup, the same start call. I'm not changing the signature or moving the logic inline into the listener lambda. Keeping a named static method keeps the handler easy to find and matches the existing doc comment. The one call site is the setOnClickListener lambda in the bind code further down, and it needs to point at the new name. I'll still search the project for the old name in case something else refers to it, but nothing else should.

Nothing behavioural changes, so the risk is only a missed reference, which the compiler would catch. If there is any test around this, it should check that tapping a row still fires the tracking event with the game's name. It should also check that the detail page still opens with the game's id and exposure event.